Parts of the realtime thread code are hard to read, and that makes them risky to change. A memory area's "never placed on a scope stack" depth is tested against a bare -1. The checkpoint-report calls pass bare 0, 1 or 2 with no hint of what each mode means. Several locals have misleading or unclear names: a timer cast called `rt` in a class where `rt` usually means a thread, a memory area called `depth`, a target area called `from`, and a loop bound called `počet`. I want these to read plainly, with no change in behaviour.

In `RealtimeThread`, building a scope stack checks `currentMA.depth==-1` to see whether the current area was never placed on a stack. The -1 is a sentinel that other code has to agree on, and a bare literal hides that. The periodic-thread trace ends with `J9Debug.reportCheckpoints(1)`. `AsyncEventHandler` calls the same method with 0 and with 2. Nothing at any call site tells a reader which report mode each number picks. I want these values to have names that travel with them: a primordial-depth constant on `MemoryArea`, and relative, absolute and value modes on `J9Debug`. The constants must keep the exact values the literals have now: -1 for the depth, 0 for relative, 1 for absolute, 2 for value. Otherwise the trace output or the scope-stack setup changes quietly. I still need to check how `reportCheckpoints` reads its argument, so the names match what each mode actually does.

The renames all come from the same confusion. In the periodic-to-aperiodic path, the cast `J9PeriodicThreadTimer rt` shadows the convention that `rt` is a `RealtimeThread`, so I'll call it `ptt`. `forkStack(MemoryArea from)` takes the area being entered, not the one being left, so `targetArea` is the honest name. The same goes for its use in the `belowIMAexecCount` condition and `setCurrentArea`. In `findMemoryAreaFromRef` the result of the scope-stack lookup is a `MemoryArea` but is named `depth`, which reads as an int, so it becomes `area`. In `J9ServerThread` the loop bound `počet` is unclear and non-ASCII, and `depth` says what it holds. In `J9ServerThreadAllocator`, `from` holds the current area and is then reused for `safeArea(areas[0])`. Splitting those two uses removes the reassignment. In `Timer._J9_getStartTime`, `time0` really holds nanoseconds.

I'll also drop temporaries that add nothing. These are the exception local before `throw` in `start`, the `Object x` in `checkLogic`, the `RuntimeException re` locals, and the alias `m` in the timer's exit path. I considered whether inlining `new Object()` in `checkLogic` changes anything. The object is still allocated in the current area before the superclass constructor runs, and the assignment check sees the same arguments, so it doesn't.

One spot in `AsyncEventHandler` needs care. The running mean of dispatch latency is cast to int, stored in a long, and then cast to int again when assigned to `dispatchLatency`. Removing the inner cast is equivalent, because truncating a long to int once or twice gives the same bits. The pre-increment of `numHandlerDispatches` stays inside the same expression, so the count still rises exactly once per sample.

I'm deliberately leaving the `nextDeadline` check against -1 alone. It is a timer-field sentinel with a different meaning from the memory-area depth, and folding it into the depth constant would tie two unrelated things together. It may deserve its own name later.

Since this should change no behaviour, tests should pin the behaviour down rather than the names. A second call to `start` must still throw `IllegalThreadStateException` with the K0341 message. A thread whose current area has the primordial depth must get a scope stack that starts from that area alone. `forkStack` must still raise `belowIMAexecCount` when the depth equals `indexIMA` and the target differs from the initial area. `findMemoryAreaFromRef` must still prefer the scope-stack hit over the thread's own area. A small check on the latency average, using known overruns and the count, would catch any accidental change to the arithmetic.